The instrument screens (cello, ukulele, guitar, bass and others) check raw numbers such as 71, 75, 79, 82 and 1 in their key handlers. Nothing at those checks says which key each number is. Only the nearby comments say that these are numpad 7, 4, 1, 0 and Escape. That makes the bindings hard to read, easy to get wrong when edited, and tedious to check against the comments. Each check should name its key directly, so the code says which key it means. Keyboard play and closing with Escape must behave exactly as they do now.

In the cello screen's key handler, when keyboard play is on, four separate checks compare keyCode to 71, 75, 79 and 82. Each one plays a row from its own flag group: e1..e9, h1..h9, g1..g9 and d1..d9. A final check, made whether or not keyboard play is on, compares keyCode to 1 and calls func_71053_j on the player to close the screen. The code does nothing wrong. The trouble is that the key identities live only in comments, so a reader has to trust those comments. The ukulele, guitar and bass screens use the same literals, and the guitar also uses 80 for numpad 2 to flip its tuning. A change confined to the cello would leave the set inconsistent.

I will use LWJGL's named Keyboard constants: KEY_NUMPAD7, KEY_NUMPAD4, KEY_NUMPAD1, KEY_NUMPAD0 and KEY_ESCAPE, plus KEY_NUMPAD2 in the guitar. Each file could declare its own named constants, or the project could gain a shared holder class. Both would repeat names that the input library already defines and that the comments already cite. These constants hold the same int values as the literals, so every comparison, the highest-flag selection and the Escape behaviour stay the same. Each file that gains a reference to Keyboard needs the LWJGL import if it does not have one already. I also need to check the instrument screens not covered here for the same literals. Comments that still mention "key code 1" or the raw numbers can stay as explanations, but they should not disagree with the code.

The refactor should not alter behaviour, so a test should pin down the current outcomes. Numpad 7, 4, 1 and 0 still pick the same sound for given flag states, including the case where no flag is set. The other instrument screens should be checked against the same expectations. Escape still closes each screen whether or not keyboard play is on. In the guitar, numpad 2 still only toggles toggle4strings.